Three small bugs in the multi-action lambda. When a user deletes an address under a company type that has no dedicated wording, the confirmation dialog shows the Macrocenter-specific text and not the generic delete-address confirmation. Separately, on the add-card and card-not-linked screens, any error that is not one of the explicitly recognised exception types is silently dropped, so the user gets no feedback when something unexpected fails. Generic companies should see the generic confirmation, and unrecognised errors on both screens should reach the screen's error state.

In the delete-address branch, the confirmation text is chosen by company type. The MACROCENTER case resolves delete_address_confirmation_macrocenter, but the fallback `else` resolves that same Macrocenter string. That looks like a copy-paste slip: every other company gets Macrocenter wording. The fallback should resolve the plain delete_address_confirmation string. The MACROCENTER case itself stays unchanged.

The add-card error handler casts the payload to Throwable and walks an if/else-if chain: ValidateUserException starts OTP validation, and the card-info and CardAlreadyRegisteredException branches post UIExceptions to addCardViewModel.errorLiveData. Anything else falls off the end, and its own comment says so. The card-not-linked handler is worse. It handles only ValidateUserException and drops everything else. I could map unknown errors to some generic UIException string. But I don't see a generic message resource among the strings used here, and posting the throwable as is lets the existing error observer decide how to present it. So I add a final `else` that assigns throwableValue directly to errorLiveData in both handlers. This assumes both view models' errorLiveData accept a plain Throwable; that still needs a check against their declared types. The comments get updated to match, since they currently describe the dropping behaviour.

Ordering is unchanged, so an exception matching several types still takes the first branch. Tests should pin down three things. The generic company type yields the generic confirmation string. An unrecognised exception, for example a plain RuntimeException, lands unchanged in errorLiveData for both view models. ValidateUserException still produces OtpValidation and does not post an error.